The wave controller's balance numbers are scattered through its logic as bare literals: the base launch rate and its bounds, the big-ship and swarm chances and sizes, launch-count variation, minimum ship size, waves per ship and shot upgrade, the wave ship cap, shoots per game, and the target damage per shoot. Some of these tuning values sit as literals in other classes too. Tuning the game means hunting through code and risks missing a copy. Gather these values in one shared place. Gameplay must behave exactly as it does now.

The controller hardcodes its tuning. setDefaults sets launchRate to 0.75 divided by the tempered difficulty, with min and max at launchRate divided and multiplied by 1.4. The launch branch draws a random number: below 0.02 it launches one ship at size 1.8 with triple loot odds, below 0.06 a swarm of six ships at 0.4, otherwise a count based on a 1.5 variation over shipDimensions. changeShipDimensions uses a 0.8 floor. Ship index comes from wavesLaunched over 31.25 and shot index from wavesLaunched over 120.00001. prepareShipType stops at 36 wave ships, progress is shootsLaunched over 90, and updateLaunchRate compares shipDamagePerShoot to 37.4. These are balance knobs rather than logic, and burying them makes tuning error-prone.

My plan is to move each into the Mechanics class, which already holds INCOME_PER_WAVE, and read them from there. I use one name per concept rather than per literal. The swarm check matters here. Today it reads "below 0.06", which quietly means a 2% big-ship chance plus a 4% swarm chance, as the comment says. I'll express it as the big-ship chance plus the swarm chance, so the swarm odds are stated once and the two thresholds can't drift apart. The same spirit applies to the launch-rate bounds: one factor for the minimum and one for the maximum, even though both are 1.4 today. That lets them be tuned separately. The wave ship cap of 36 gets its own name, MAX_WAVE_SHIPS, as the other values do. Where that constant lives is something I still need to settle.

Some literals stay. The 2.5 loot argument on the big ship, the 0.2 range width in changeShipDimensions, and the cap of 15 in switchShot aren't part of this pass. The comments around those numbers still describe the same behaviour, so they remain accurate.

The edge cases are all about preserving arithmetic exactly. I'm dropping the explicit (float) casts in the ship and shot index divisions. That is only correct if WAVES_PER_SHIP_UPGRADE and WAVES_PER_SHOT_UPGRADE are floating-point. If either were an int, the division would become integer division, which changes the result. The shot constant must keep 120.00001, not 120. Otherwise wavesLaunched of exactly 120 would flip to index 1, and the documented boundary of 120 giving 0 and 121 giving 1 would break. SHOOTS_PER_GAME need not stay floating-point, because the existing cast on shootsLaunched keeps the division in floating point either way. In updateReward, removing the cast on shipsPerWave is fine because the numerator is already cast to float. NUM_LAUNCHES_VARIATION multiplies a double, so any numeric type works there.

The same cleanup applies elsewhere, so the shared place holds everything. That covers the weapon warm-up range of 0.6 to 0.9 in Weapon, the 0.7 overload divisor in Launcher, the 0.24 bad-ship launcher multiplier in WaveSubStageComponent, the boss size of 2.0 in BossSubStageComponent, and the cap of 8 good ships in Stage. Each of those files needs the Mechanics import. The warm-up range must still come out at about 0.3 wide so it matches the old 0.29999995.

A test should pin down unchanged behaviour at the boundaries. Ship index should be 3 at 100 waves launched. Shot index should be 0 at 120 and 1 at 121. A random draw of 0.019 should give a big ship, 0.05 a swarm, and 0.06 the normal path. The initial launch rate and its bounds should match the old formulas for a given difficulty. The reward and progress values should match for sample shipsPerWave and shootsLaunched. Assert the constant values too, so a later edit is a deliberate tuning change rather than an accident.